The PDF reader screen is hard to follow because several names say the wrong thing. The array that holds the chapter's page indices is named as if it held a length. The bookmark list field uses an unusual capitalised name. The method behind the "add bookmark" menu item talks about a question, although it bookmarks a PDF page. I want these named for what they actually hold and do, so the bookmark and chapter-page code reads correctly. Behaviour must stay exactly the same, and the existing PDF view test must keep passing.

In the activity, `pageNumberLength` is an `int[]` sized `endPNo - startPNo`. It is filled with the page numbers from `startPNo` up to, but not including, `endPNo`, and then passed to `.pages(...)` on the PDF view builder. It never stores a length. It is the list of PDF pages that make up the selected chapter, and the comment above it already describes it that way, with one slot per chapter page. I am renaming it `chapterPages` so the name matches the comment and the builder call.

`BPageList` is an `ArrayList<BookmarkPageModel>`. `getdata` clears it, fills it from the cursor rows for the current card and chapter, and, when it is not empty, passes it as the "all" extra to `BookmarkPagesActivity`. The leading capital makes it look like a type. `bookmarkPageList` follows the usual field style and says what the list holds. The `addbookmarkQuestion(int pageno)` method is called from the `bookmark_add` menu case with `book.getCurrentPage()`. Its own doc comment says it adds the page as a bookmark for the card and chapter. "Question" looks like wording carried over from the quiz-style bookmarks handled elsewhere in the app, so `addBookmarkPage` fits better and also fixes the casing.

I am keeping this to renames with no logic changes. I considered also tidying the index-filling loop or changing the builder call, but this work is about readability. Keeping it to renames means the behaviour is unchanged. The intent extra keys ("all", "chapter", "field") and request code 99 stay as they are, because `BookmarkPagesActivity` and `onActivityResult` depend on them. `getdata` keeps its name for now because other code may call it.

The field is package-visible, and the PDF view test reads `activity.pageNumberLength[0]` and expects 187. That assertion has to read `chapterPages[0]` instead, or the test will not compile. `addbookmarkQuestion` is public, so before renaming I need to search the project for other callers, including any `android:onClick` in the menu or layout XML. That binding would probably not work anyway, since the method takes an `int`, but it still needs a look. Nothing should reach these names by reflection, but a project-wide search for all three old names confirms that.

The same naming cleanup belongs in the nearby bookmark classes. That means `adapater` in `BookmarkPagesActivity`, the `myclass` view holder in the adapter, and parameter names such as `deletePage(int pageno)`. That one is documented as removing a row and passes its argument to `db.delete`, so it probably takes a row id rather than a page number. The same goes for the `bookmarkId` parameter in `DatabaseHelper.removeBookmark`, which is used as a question number in the SQL. I will keep each of those a pure rename as well.

For testing, the existing assertion is what matters. With the renamed field, `chapterPages[0]` must still be 187 for that chapter, the page count must still be 22, and the title must still be "Ch_1, 1/22". That shows the array contents and the builder input are unchanged. Adding a bookmark from the menu and opening the bookmark list should work as before, since only identifiers change.